The read-reply report keeps resending the same ids. Once a report fails, those ids are saved and then go along with every later report, even after one succeeds, because nothing clears them. They should be sent once more, dropped after success, and kept after failure.

Today the submitSuccess constructor of ApiRequest copies msgIds into a JSONArray and appends any ids from ReplyReporter.getReplyIds that are not already present. getReplyIds only reads the preference and never clears it, so old ids stay stored and ride along on every report. I will make the read also remove the stored key, and rename it takeReplyIds so callers see that it consumes. saveReplyIds reads through it before writing the merged list back, which is harmless because it rewrites the key anyway.

Once taking clears the store, a failed report must save the taken ids again. So I merge them into msgIds itself, skipping duplicates with contains, and build msg_ids from that list. Whatever saves msgIds after a failure, probably the request's error path, then covers all of them; I still need to confirm that path. Because this mutates the caller's list, every caller must pass a mutable list, not a fixed-size one, and I need to check that. A test should show that saved ids go out once, are cleared after a successful report, and come back after a failed one.